Commands sent over the drone's TCP link (for example the welcome screen's test request and the repair handshake) are silently lost unless something else has already opened the connection. In the app only the upgrade dialog does that, so the tests have to start the stream manager by hand. Sending a TCP command should bring the link up on its own, so callers never depend on who connected first.

Right now writeTCPCmd in SJBaseApplication just queues a write to GetStreamManager on the sender executor. If no socket is open, the frame has nowhere to go. The welcome activity tests work around this by calling GetStreamManager.getInstance().start() before startTestRequest() or launch(), and the comment in the repair-handshake test states the reason: only the upgrade dialog opens the link in the app. I want writeTCPCmd to call start() itself, and then the tests can drop their manual calls and exercise the real path. A frame written while the connect is still in flight is lost, but these callers already repeat their requests (the repair test waits on counts reaching above zero), so that is acceptable. I'll document that on writeTCPCmd.

Calling start() on every write exposes a weakness in its guard. It checks socket != null && !socket.isClosed(), and while the connect thread hasn't assigned the socket yet, every write would spawn another connect thread. I'll replace it with a running flag that is set inside the synchronized start() and cleared under the same lock when the receive thread exits, whether read ends or an IOException occurs. That way a dropped link gets reopened on the next write. The tests should check three things: the product name resolves, the forced upgrade dialog appears, and the repair handshake reaches both module-24 and test-request with no explicit start() call.